Our dialog and click listeners read a screen constant into a local variable, such as `PinActivity.REQUEST_CODE` or `SettingsFragment.DEFAULT_VALUE`, at the top of many branches. Nothing ever uses these values. They add noise, cause unused-variable warnings, and pull in imports that are needed only for them. They also suggest a link between the listener and the screen that does not exist. I want the listeners stripped of these dead reads so each branch shows only what it actually does. Every dialog and button must behave exactly as it does today.

In `DialogActionListener`, several branches assign a value to a local `i` that nothing reads. Case 0 reads `PinActivity.REQUEST_CODE`, case 2 reads `CardDetailActivity.DEFAULT_FLAG`, case 4 reads `SettingsFragment.DEFAULT_VALUE`, and the default branch reads `TransferWebActivity.REQUEST_CODE`. Each branch then runs `Intrinsics.checkNotNullParameter`, dismisses the dialog and does its real work. `DismissDialogListener` already says in a comment that these reads only tie a case to its screen and do not affect behaviour. The same pattern appears in `PinCancelListener`, `PinDialogListener`, `SettingsDialogListener`, `ClickHandler`, `AuthBlockClickListener` and a second `DialogActionListener`, so I'll clear it from all of them in one pass rather than leave the style half in place.

Removing the reads is simpler than marking the locals as intentionally unused. No caller depends on them, and keeping them only preserves a misleading hint. One point needs checking first. If any of these fields is not a compile-time constant, reading it could trigger that class's static initialisation. Removing the read would then move that initialisation later. Since they look like plain int constants, this is probably harmless, but I'll confirm each declaration.

In this file, the `SettingsFragment` import becomes unused once case 4 no longer reads its constant, so it goes. `PinActivity`, `CardDetailActivity` and `TransferWebActivity` stay imported because the branches still cast to them. In `DismissDialogListener`, all the screen imports and the explanatory comment go. Tests should pin down that each action still produces the same effect: the fingerprint preference is written and authentication starts, the card detaches with the loading overlay, the switch is restored on cancel, and the payment web screen dismisses and finishes.